The TRV screens each report a failed save differently. Some show an error dialog, some a toast, some a "failure" message, and some run a generic error action. The sync-rule screen also shows its progress dialog through its own helper. Users should get the same failure feedback and the same loading indicator on every TRV settings screen, so behaviour is predictable and there is one place to maintain it.

In KasaTRVSyncRuleActivity, saveRule subscribes to getViewModel().saveSchedule and observes it on the main thread. It calls showActiveDialog(this) when the subscription starts, finishIfAllSaved on completion, and runErrorAction(this) on error. Sibling TRV activities already use showMessageOrDefault for the loading state. For failures, though, they use showError, showErrorDialog, showErrorToast, dismissAndShowError or showFailure. That is the inconsistency I want to remove. I am moving every one of them onto a single showCommonFailed extension on the activity. Here I also swap showActiveDialog for showMessageOrDefault to match the others. I am not keeping runErrorAction as the shared entry point, because it takes the activity as an argument while most of the code calls receiver-style extensions.

dismissActiveDialog stays imported here, but I can't see it used in this function, so that needs a check. Some old call sites explicitly dismissed the dialog before showing the error, such as dismissAndShowError. So I need to confirm that showCommonFailed also dismisses any active loading dialog; otherwise the spinner could stay up after a failure. Other TRV screens and fragments need the same swap, and the old helpers may end up unused. A test should check that a failed save shows the common failure message and does not finish the activity.